The photo-selection screen in GetImages resolves its uCrop toolbar, status bar and widget colours through an unclear helper, `J.b_2.a`. Its imports also point at `ErrorReporter` and `ItemSelectListener` packages that other screens no longer use. The screen should use the standard AndroidX colour lookup and the same package paths as the rest of the code, so it builds and stays consistent with them.

Right now `ACU_SelectedPhotoActivity` builds the uCrop options bundle with compression quality 80, free-style crop and the "Crop Image" toolbar title. It then fetches three colours through `J.b_2.a(this, …)`: whiteFull for the status bar and toolbar, and txtclr for the toolbar widgets. That helper's name says nothing, and the sibling screens are moving off similar helpers (`J.b_2.a`, `ColorResolver.getColor`, `ColorResolver.resolve`) onto `ContextCompat.getColor`. It is the obvious replacement: it takes the same context and resource-id pair and returns a resolved colour int. The colour resources and bundle keys stay exactly as they are, so the crop screen should look the same.

I could keep a thin local wrapper, but a direct AndroidX call is clearer and matches what the edit-photo and charity-photo screens are switching to. The import cleanup goes with it: `ErrorReporter` should come from `util`, matching the other changed files. `ItemSelectListener` lives under `app.listeners`, which is where `MainChatBadgeCallback` sits too. Other callers of `J.b_2.a` and of the old package paths probably exist elsewhere and still need a look. A test should check that the bundle passed to uCrop carries the resolved whiteFull and txtclr values under the three colour keys, and that cropping still launches with the existing compression and title settings.